In the indented Sass lexer, a comment that begins partway through a line, after code such as a property value, still swallows the deeper-indented lines that follow it. Those lines are real code and should be lexed normally. Only a comment that starts a line should continue over the deeper-indented lines below it.

Right now lexComment in SASSLexer walks back from the comment start to the line start, takes that line's indent, and extends the comment over every following line indented deeper than that. It never checks where on the line the comment begins. So a trailing comment like "a // note" on a selector's line turns the nested rules under it into comment text. The fix is to find the line start, which lineStartOf now does in place of the inline loop, and compare indentEnd(lineStart) with start. If the comment does not sit right after the indent, it falls back to super.lexComment, the plain SCSS single-comment behaviour.

I am reusing indentEnd and not adding a separate "only whitespace before" scan, because it already marks where the line's content starts. I am also updating the class doc so it says only a comment that starts a line continues. Tests should cover two cases. A trailing comment followed by indented lines must end at its own line and leave those lines as normal tokens. A comment that starts a line, at any indent, must still take in the deeper-indented lines below it. If lineStartOf is new, it also needs checking at the first line of the buffer.